The codebase has several logging helpers, with DebugLogger and LogUtils among them, used side by side. WakeReceiver still logs through DebugLogger. Every class, the wake receiver included, should log through the one common logger, so output is consistent and there is one place to control it.

WakeReceiver.onReceive writes its entry message twice. It calls android.util.Log.w with the "kop" tag, then DebugLogger.w with the same tag, on entry, and calls DebugLogger.w alone for the wakeLeadTime message after the deep-test broadcast. Other classes are moving from LogUtils to a shared Logger class, for example Logger.forever, Logger.debug and Logger.i_MrFu. If DebugLogger stays, the project keeps two helpers for the same job. I replace the import and point both calls at Logger.w, keeping the tag and message text unchanged.

I keep the plain Log.w call as it is. The only aim here is to stop using DebugLogger. Folding Log.w into the shared logger is a separate decision. Logger must expose a static w(String, String). I still need to check that, and also whether DebugLogger has other callers or can be dropped. No behaviour change is intended, so no test is needed beyond the build succeeding and both messages still appearing under the "kop" tag.